The save-as helpers fetch a cloud file's name and list a group folder's files through a second cloud API helper class that duplicates the main one. We want one cloud file API class to handle these two lookups for the save-as code, so that requests, session cookies and headers are defined in one place. The save-as folder browsing and naming should behave as before.

Today SaveAsUtils calls CloudFileApi2.getCloudFileInfo to look up a file's name by id, parsing the "fileinfo" object out of the result. It also calls CloudFileApi2.listGroupFiles to collect a group folder's items into cloudFileList. Both calls already sit inside try/catch blocks that print the stack trace. The fix is to move these two calls onto CloudFileApi, which now provides both methods with the same names and argument lists. Keeping the names means the call sites only change their class reference. Any other callers of CloudFileApi2 still need a look before that class can go away.

The new methods in CloudFileApi go through a shared executeGet. It returns null when the session id is empty, without sending a request. In SaveAsUtils, calling getResult() on that null throws a NullPointerException, which the existing catch (Exception) absorbs, and the stack trace is printed. I should check that CloudFileApi2 behaved the same way with an empty session, and that its URLs and cookie headers match, probably the cookie-carrying "X-App-Name" headers. A test should cover an empty session id for both lookups (no crash, nothing added to the list). It should also cover a valid metadata response that yields the expected fname.